When the preloaded video URL list changes order, a new URL can land on an index whose file name a still-cached URL already uses, and its download overwrites that cached video. New downloads should get file names that never clobber an existing cached file.

In the loop over `urls.withIndex()`, any URL not yet in `cachedVideoPaths` is downloaded with `VideoDownloader.download` to a name built only from its list position, "ma_monetize_video_$index.mp4". Suppose a URL cached earlier at index 0 is now at index 2, and a new URL sits at index 0. The new URL writes to the same file. The old map entry still points to that path, but the file now holds other content. The position-based name is the cause.

I'll keep the index as the starting point and step the number upward while any value in `cachedVideoPaths` has the same `File(it).name`. Names stay familiar, and the fix needs only local state. A random or hash-based name would also avoid collisions, but it drops the existing scheme, which other code probably relies on. I still need to check how paths added to `cachedVideoPaths` inside this loop affect later iterations. A test should reorder URLs so a new one takes a cached URL's old index, then check that both files survive with their own content.